The reader base activity still builds against helper classes from the old commonlib utils package and against an immersion-bar type with an unclear short name (d_2) and single-letter methods. As other modules move their shared utilities elsewhere, those imports stop resolving. The activity should compile against the current shared helpers and the ImmersionBar library's readable API. It must keep the same status-bar, navigation-bar, keyboard and soft-keyboard behaviour, so that every screen built on it looks and acts as it does today.

Right now ReaderBaseUiActivity pulls DisplayUtils, GlideLoadUtils and Utils from com.cyvanex.tellefen.commonlib.utils. It also holds mImmersionBar as a d_2. In the status-bar setup it calls d_2.c(this), then b(keyboardEnable()), then s() to initialise. If the static G() check passes, it calls c(true) and s() again for the navigation bar. onPause hides the keyboard through Utils.hideSoftKeyboard. The helpers are moving: a sibling file now takes GlideLoadUtils from com.tellefen.common.utils, and BaseRequestParams now uses com.cyvanex.config.tool classes. This activity has to follow the same move, or it stops compiling once the old helpers go away.

For the bar I'm switching to com.gyf.immersionbar.ImmersionBar. Reading the call sites and the inline comments, the mapping is with(this), keyboardEnable(...), init(), isSupportNavigationIconDark() and navigationBarDarkIcon(true). I'm keeping the call order and the second init() inside the guard, so behaviour should stay the same. The try/catch stays as it is, and the comment notes that the title margin below it still gets applied after a failure. I could wrap the bar in a local helper, but the field is public and typed. Subclasses probably touch mImmersionBar, so they need a look for any calls that use the short method names. DisplayUtils now comes from com.cyvanex.config.tool. GlideLoadUtils follows the sibling file. Soft-keyboard hiding moves to SoftKeyboardUtils.hideSoftKeyboard in the same config.tool package. TitlebarView and R stay where they are.

To check the change, the status bar and navigation icons should look the same on a device that supports dark navigation icons and on one that does not. Keyboard-enabled screens should still resize. Leaving an activity with the keyboard open should still close it in onPause.